The app's image loader setup refers to classes with short, unclear names (such as `d`, `i`, `g` and `f_2`) under `com.b.a`. It cannot be read, and it probably does not match the image-loading library the project builds against. The app should start on its home tabs with the image loader initialised and the same cache and threading settings, so screens that show pictures work.

Today `initImageLoader` gets a cache directory from `d.a(context, "topnews/Cache")` and logs its path. It then builds a configuration through a chain of single-letter calls on `i` and hands the result to `f_2.a().a(config)`. I can't tell from the names what each call does. The call order and arguments suggest Universal Image Loader's builder: two calls with 3, then a no-argument flag, a file-name generator, a LIFO processing order, a disk cache wrapping the directory, another flag, and a build. I'll write it against the real `com.nostra13.universalimageloader` API: `StorageUtils.getOwnCacheDirectory`, `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `UnlimitedDiskCache(cacheDir)`, `writeDebugLogs` and `build`, then `ImageLoader.getInstance().init`.

That mapping of each letter call is my inference from position, so it probably keeps the same behaviour rather than certainly. The `"topnews/Cache"` directory name stays the same. Keeping the same builder in readable form is better than writing my own loader, because the rest of the app presumably calls `ImageLoader` for pictures. Other places that import the `com.b.a` classes still need a look, and the build needs the library as a dependency. A test should launch the app the way a device does, from the launcher intent. It should pass the splash screen, land on the five home tabs with the news tab current, and assert that `ImageLoader.getInstance().isInited()` is true.